In Sentences4Extraction.selectSentences, a single unreadable or malformed file in the source directory ends the whole run. Every file after it is skipped and gets no sentence output. The method should log the failure for that one file and keep processing the rest of the directory.

Right now selectSentences puts one try around the entire loop over sourceFiles.listFiles(). If LtfDocReader.fileReader or any of the per-file writing throws, control jumps to the one catch. The stack trace is printed and the method returns, so every remaining document is never processed. The fix is to move the try inside the loop body so that each file gets its own catch. Listing the directory stays outside any try. The per-file work, from reading the LtfDoc through closing outSent and outSentId, keeps the same logic. getAMRDocList in EventStructureExtractor2 is being restructured the same way, so the batch loops behave alike.

Edge cases: if sourcePath is not a directory, listFiles returns null. That now throws out of the method instead of being printed, and I should check how callers cope with that. Also, when a file fails partway through, its writers are probably left open. A test should place a bad file among good ones and check that the good files still produce output.